The account-deletion screen builds its dialogs by casting the AlertDialog.Builder to an internal AlertController type and writing to fields with unclear names like e, u, p and o. This relies on library internals rather than the public dialog API, so it is fragile and hard to read. The dialogs should be configured only through AlertDialog's public API, with the same title, input view and dismiss/cancel behaviour as today.

Right now the delete confirmation dialog aliases the builder as an AlertController.b_2 named params. It sets params.e to the prompt text plus the literal " DELETE" and params.u to the inflated layout holding the EditText. The error dialog and the yes/no dialog make the same alias and assign params.p and params.o to a dismiss handler and a cancel listener. The names tell me nothing. I read e as the title and u as the custom view, and the rest of the app confirms this: elsewhere e becomes setTitle, g becomes setMessage, p becomes setOnDismissListener and o becomes setOnCancelListener. So for the confirmation dialog I call builder.setTitle with the same concatenated string and builder.setView(layout), and I drop the AlertController import. The title text has to stay exactly the same, because the comment says the user must type the literal word DELETE into that field.

When I remove the alias declarations in the error and yes/no dialogs, their params.p and params.o assignments no longer refer to anything. They still need converting to setOnDismissListener (DialogDismissHandler, DismissHandler) and setOnCancelListener (i_2, DeleteAccountCancelListener), or the file will not build. A test should check that the confirmation dialog shows the expected title and contains the input field. It should also check that dismissing or cancelling the other two dialogs still fires their handlers.